The event processor's tests cover normal polls, but none checks what happens when the data receiver refuses the backup events with an error that polling cannot fix. If the last processed time advanced anyway, those events would be skipped for good. I want a test that pins this down.

The test class drives the processor through `poll()`, which returns the files a poll writes, in order. Replies are scripted through a `replies.properties` file in the test directory. Existing tests check the content of those files, for example that one of them holds "EVENTS_KEY: 1 items". No production code needs to change here. I only want to capture the intended behaviour: a refused save must not move the last processed time forward. Otherwise the next poll would start after the window that was never stored.

I script `datareceiverservice.tsmSaveBackupEvents=DATABASE_UNAVAILABLE`, since that is an error a later poll cannot mend. I then assert that the poll produces exactly two files and that the second one's name ends with `tsmSaveBackupEvents.txt`. I read the two files as the earlier step of the poll followed by the refused save, but I still need to confirm that ordering. Fixing the count at two means any extra call after the refusal, probably the one that records the new last processed time, makes the test fail. Including the file name in the failure message makes a wrong ordering easy to diagnose.